When a user takes a photo from the carport screen, the picture is sometimes lost. This happens if the system destroys and recreates the activity while the camera is open, for example on low memory or a rotation. The captured image should still be picked up when the camera returns.

FragmentCarport keeps the target file location for a camera capture in the field mPicturePath, and onActivityResult probably reads it to find the photo. That field lives only in the fragment instance. If the process or activity is torn down while the camera app is in front, the fragment is rebuilt with a null path, and the returned result can no longer be matched to a file. The fix is to write mPicturePath into the outState bundle in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is not null.

I restore it in onActivityCreated rather than in onCreate because that is where this fragment already does its setup. It still runs before the result is delivered. A null path is fine to put in the bundle. A test should start a capture, recreate the activity, and check that onActivityResult still sees the same path.